The splash flow needs to read cached user state, but today `UserStateProvider` exposes only the `SplashPrefs` contract to splash code. It should also serve that read-only cache contract, so splash screens get cached data without a separate provider or any extra wiring.

`UserStateProvider` is the single object behind many interfaces, among them `SplashPrefs`, `UserStateSource` and `LicenceStateSource`. Splash code now depends on a separate read-only contract, `SplashCacheReader` in the `splash` package, probably defined elsewhere, so the splash side can ask for cached values without holding the full `SplashPrefs` surface. The simplest way to satisfy it is to have this class implement it too. It already owns the user state the splash reads, so a second provider would only duplicate state and could drift out of sync.

I import `splash.SplashCacheReader` and add it to the interface list beside `SplashPrefs`. Whatever members the interface declares need implementing here, and their names may clash with `SplashPrefs` members, which I still need to check. The DI bindings that expose this class under its interfaces probably need a new binding for the reader. A test should confirm the cached values the reader returns match what `SplashPrefs` stores.